The seat-booking screen's three vector icons (the drop-down arrow, the close "X" and the outlined delete) are built against icon, builder and fill types that no longer line up with the vector path builder the rest of the project now uses. As a result, these icons do not build or link with the current types. They should build with the current types while keeping the same names, 24 by 24 geometry and lazy one-time caching. The arrow's outline should also be readable as plain move, line and close steps, so its triangle can be checked at a glance.

Each icon function in SeatBookingUi follows the same pattern. It returns the cached value from a public static field if one is set. Otherwise it creates a builder, tl2, with the icon name, four 24.0F size and viewport values, 0L, 0, false and 96. It also computes an unused defaultFill from r76.a and wraps cl0.b in a b45 fill. It then hands a list of path nodes to tl2.a with that fill and stores builder.b() in the cache. The cache fields and return types are ul2. The close and delete icons get their nodes from a wa2 path via path.f. The arrow builds its list by hand from b14, i14 and x04.c, whose meaning is unclear from the names alone.

The trouble is that wa2 is now a thin layer over IconPathBuilder. Its f is that builder's node list, and its letters map to moveTo, lineTo, curveToRelative and so on. The icon type, the builder, the fill and the default-fill holder these functions name do not match what that path builder feeds. So I am moving the whole chain together. The cache fields and return types become ke2, the builder becomes je2 with the same constructor arguments, the fill becomes ds4 around cl0.b, and the default comes from yt5.a. I probably need to confirm that je2.a takes the same list type that wa2.f now exposes, because all three icons depend on it.

For the arrow there are two options. I could rewrite it with wa2: moveTo (7, 10), two relative line steps, then close, the way the close icon is written. Or I could put Compose's own PathNode values straight into the list. I am choosing PathNode.MoveTo(7, 10), two PathNode.RelativeLineTo steps of (5, 5) and (5, -5), and PathNode.Close.INSTANCE. This keeps the node sequence exactly as it was, step for step, with names that say what each step is. The existing comment about reaching (12, 15) and (17, 10) can then be checked directly against the code. The only import this needs is PathNode.

The delete icon already starts from qo1.f(6.0F, 19.0F). That helper has to exist and return a kind-2 wa2 that has already done moveTo(x, y), and it is being provided alongside this change. The gx3.v helper is also being provided, covering moveTo followed by relative horizontal and vertical lines for the inner rectangle. I still need to check whether the delete outline should call it. Because the static fields are public, every reader of fallbackIconCache and the three icon caches, and every caller of these functions, has to accept ke2. I still need to check those call sites, including wherever fallbackIconCache is filled.

Several behaviours stay as they are. The caching is still an unsynchronised check-then-store, so two threads may each build an icon and the last store wins. The javadoc already accepts this because both results come from the same path data. The path data, names and fill source do not change. The unused defaultFill local also stays for now.

A test should call each of arrowDropDownIcon, closeIcon and deleteOutlineIcon twice and check that both calls return the same instance, which confirms the cache stores the built icon. It should also check each icon's name ("Filled.ArrowDropDown", "Outlined.Close", "Outlined.DeleteOutline") and its 24 by 24 size and viewport. For the arrow, it should check that the node list is exactly MoveTo(7, 10), RelativeLineTo(5, 5), RelativeLineTo(5, -5), Close. For the delete icon, it should check that the first node is a move to (6, 19).